The playlist manager has two faults. When loading a saved playlist fails without being cancelled, no status is set, so callers can't tell a load error from a cancellation. After expansion, the audio service is handed the old playlist instead of the newly expanded one.

In the load path, after `playlistStore.load(this, fileName)`, status is only set inside the branch where the store was neither cancelled nor failed, meaning fresh or STALE. If `hasFailed()` is true, nothing happens and the comment even says so. The caller checks cancellation itself, but nothing checks for failure, so the status stays whatever it was before. I add an else branch that sets `PlaylistStatus.ERROR_LOADING` when the store is not cancelled, which is therefore the failed case. Cancellation stays silent as before. Folding the error into the catch blocks doesn't fit, because the store reports failure through a flag, not an exception. The comment needs updating so it only mentions cancel.

In the expansion path, `AudioService.onPlaylistExpanded(oldPlaylist)` is called inside the `newPlaylist != null` branch right after the status becomes EXPANDED. Passing `newPlaylist` is clearly what's intended. The inner null check after it is redundant, but it's harmless and I leave it. Tests should check three things: a failed, non-cancelled load yields ERROR_LOADING; a cancelled load leaves the status unset; and the service receives the expanded playlist.